The login module's presenters look up their toast messages through a separate string-holder class, `LoginResources.StringResources`, instead of the module's own Android string resources. This puts an extra layer between the code and the real resource IDs, and the lookups could fall out of step with them. The wanted outcome is for every login presenter to get its toast strings straight from the module's Android resources, with each message's text unchanged.

In LoginPresenter, both onError callbacks build their toast by passing `LoginResources.StringResources.str_duia_d_erroinfo` to getResources().getString(). The other presenters in the module work the same way. ThirdPartyRegisterPresenter, RetrieveSetNewPWPresenter, BindPhonePresenter, RetrievePhonePresenter and BindSetNickPresenter all pull str_duia_d_erroinfo, str_duia_d_nickerron, str_duia_d_erronlength, str_duia_d_errophone or toast_d_login_nickerror from that holder. The holder's field names match the resource names, so the module's generated `duia.duiaapp.login.R` can serve as the source instead. I'll point each call at `R.string.<same name>` and change the import.

I won't add new aliases or keep the holder alongside R. Changing only some files would leave two ways to resolve the same string. So every presenter that uses the holder changes at once, including files beyond these. I still need to confirm that each referenced name actually exists in the module's strings resources, or the build will fail. Whether `LoginResources` can then be deleted depends on other users, which still need a look. The text the user sees should stay the same. The check that matters is that each error path still shows the same message as before.